Across many activities, private helpers are named `initCoverLayout` and `ensureCoverLayout`, yet they do unrelated things. In the time-selection screen, one fills in the chosen start and end times, and the other checks that the start is not later than a set end. These names say nothing about the real work, which misleads readers and reviewers. Each helper should have a name that says what it does, with no change in behaviour.

In this time-selection activity, `initCoverLayout` runs at the end of setup. It formats `startTime` as a date, or as a date-time when `dateOnly` is false, and puts the text in its view. `ensureCoverLayout` returns false, with a toast, only when `startTime > endTime` and `endTime != 0`. So an end of 0 means open-ended. The confirm handler on `R.id.tv_right` calls the check once for `selectedCallback` and once for `nullSelectedCallback`, and closes the screen only when the range passes. Nothing about a "cover layout" happens in either method. The shared names probably spread between activities through copy and paste, and the activities now use them for different things.

I am renaming by purpose and keeping each body as it is: `showSelectedTimes` for the display and `isTimeRangeValid` for the boolean check. The "is" prefix tells the reader the method returns a boolean that callers branch on. Both confirm paths must switch to the new name. The sibling date-selection activity needs the same two names, and its comment that mentions the check must be updated too. Other activities get names that match their own bodies, such as `initViews`, `setupRecyclerView` and `applyMarkFont`. This is a pure rename, so existing behaviour must hold. A test should fix the rule at start 2000 with end 1000 rejected, and start 2000 with end 0 accepted.